Several Robolectric test classes each carry their own copy of the same navigation steps: tapping a home menu entry, tapping an arc-menu label, opening the championship screen with its extras. These copies are drifting apart. The tests should share one helper for each step, so that a change to how a screen opens is fixed in one place.

In this test, the "Jogos gravados" label is found through comTexto, a view-tree search on AoVivoTeste. The test clicks that view, then pulls the next started activity from shadowOf(jogos) to build ConsultarJogosGravados. UltimasInformacoesTest in the Floating package already has a static tocarNoMenu that does this tap-and-capture and hands back the Intent. So I am removing comTexto from AoVivoTeste and calling that helper inline.

Once the tap and getNextStartedActivity both live in tocarNoMenu, this file no longer needs the Intent and shadowOf imports. The same consolidation reaches other tests. AoVivoTeste.entradaDoMenu becomes public static for TransacoesTest and CartolaTest. FormPadraoCampeonatoTest.abrir becomes public static and uses RuntimeEnvironment.getApplication() in place of an instance context. Because CartolaTest no longer holds a Principal, it probably has to read started activities from the application shadow. Before deleting comTexto, I still need to check that no other subclass of AoVivoTeste uses it. The test's assertions stay as they are, and it should still pin down that the menu reaches the recorded-games list.